The rating-submit callback on the anime details screen implements an opaque interface, si.j_2, and takes an opaque ti.b_2 in its subscription callback. It should implement the standard RxJava Observer and Disposable types instead, along with the project's other observers, so it reads clearly and type-checks against the real library. It should also take RatingResponse from its current package.

RatingSubmitObserver currently declares that it implements si.j_2. Its subscription hook, b, takes a ti.b_2 and does nothing with it. Those names say nothing about what the class is, and many sibling callbacks follow the same pattern. The comment, review, watchlist and plan observers are all being moved to io.reactivex.Observer with io.reactivex.disposables.Disposable in the same sweep. I will match them by using fully qualified names inline rather than adding imports, because that is the style most neighbouring classes use. The RatingResponse import also has to move from responses to ratings, where the type now probably lives.

I keep the method names a and b and their bodies unchanged, because only the types are changing. The empty b stays a no-op. I still need to check that the Observer type being targeted has the same method names, so the existing overrides still match and the class compiles. A compile of the anime details module is the main check, and an existing rating-submission test should behave the same as before.